The CPU-info reader in LogUtils leaves its reader open whenever reading throws. Separately, getDateBefore, which should return midnight seven days ago, returns noon when called in the afternoon and keeps stray milliseconds. The cutoff needs to be an exact, repeatable midnight, and the reader should always be closed.

The CPU-info method opens localBufferedReader and calls close() only at the end of the try block. If anything throws first, the catch logs a warning and the reader is never closed. I'll add a finally block that closes it through IOUtils.closeSilently, which probably tolerates null and swallows errors. I need to check that localBufferedReader is declared before the try so the finally block can reach it. The close() inside the try can stay, because closing a BufferedReader twice is harmless.

In getDateBefore, the Calendar.HOUR field is the 12-hour clock. Setting it to 0 while AM_PM is PM gives 12:00 noon, not midnight. HOUR_OF_DAY sets the hour regardless of AM or PM. Milliseconds are also left as they were, so two calls can return different instants; clearing MILLISECOND fixes that, and the comment saying they are not cleared goes away. The month rollover from the lenient DATE arithmetic stays as it is. A test should fix the clock in the afternoon and on the 3rd of a month, then check that the result is 00:00:00.000 seven days earlier, in the previous month.